When the reducer's output write fails (a full disk, for instance), the reducer only prints a message and carries on, so the job reports success with records silently missing. A failed write during reduce, or during the final flush at close, should fail the task.

Right now AOReducer buffers each bcookie's records and writes them out only when the next bcookie arrives, or in close() for the last one. The body of reduce sits in a catch of Exception that prints "Unhandled exception" and returns normally. close() catches IOException, prints to stderr and returns. Any collector failure therefore disappears. I plan to keep the log lines so the output stays familiar, and then rethrow. In reduce I wrap the caught exception in an IOException, because the catch is broad and reduce can only declare IOException. In close I rethrow the IOException as is, which means close() has to declare throws IOException. That should fit the MapReduceBase contract, but I still need to check it compiles against the Closeable signature.

The test has to follow the deferred-write timing. The first reduce call only buffers, so it must succeed. The second call flushes the first bcookie's records and must throw. close() flushes the second bcookie and must also throw. A collector that always throws exercises both paths. Separately, the drivers now build their JobConf from the parsed conf, and AO and AwacsFormatConvertor treat an empty third argument as "all". Tests for that live in the driver test classes.